The Compose content classes in the cash account screens, such as the key/value row body, build on short helper types with unclear names for their function base class, their function interfaces and their return value. These stand where the standard Kotlin function types and Unit belong. Because of this, the classes are hard to read and hard to check. They also cannot be passed cleanly to code that expects ordinary Kotlin lambdas. The classes should be written against the standard Kotlin runtime types. What they render and how they behave during composition should stay exactly the same.

Today KeyValueRowContent extends ch.m_2 and implements bh.p_2. Its two-argument invoke returns sg.n_2.a when it finishes. The body types its locals with the same family of helpers. The composer hook j0.q_2.a_5 is a bh.q_2. The node factory is a bh.a_2<p1.a_2>. Each materializer from n1.p_2.a is a bh.q_2<b2_2<p1.a_2>, j0.g_2, Integer, sg.n_2>. The four layout setters from p1.a_2.a_3 are bh.p_2<p1.a_2, …, sg.n_2>. How these names map is never stated, so a reader has to infer it. The apparent correspondence is clear anyway: ch.m_2 is a lambda base class, bh.a_2, bh.p_2 and bh.q_2 take zero, two and three arguments, and sg.n_2 is the unit value. I plan to use Lambda, Function0, Function2, Function3, Unit and Unit.INSTANCE from the Kotlin runtime in their place.

I am choosing a direct type substitution over adding adapters or wrapper interfaces. Adapters would leave two parallel vocabularies in the code. They would also add a layer of indirection to a hot composition path. Swapping the declared types leaves the control flow alone: the skip check on (o2 & 0xb) == 2 with composer.s(), the applier guard that throws when composer.v() is not a j0.d_2, and the order of the setters. The fields, constructor and comments stay unchanged too. The cast ((q0.b_2) (Object) materializer).invoke(...) stays as it is. I don't want to change how the materializers are called in the same step.

The main risk is assignability. Each new local type must really match what the producers return. That covers j0.q_2.a_5, n1.p_2.a(...), p1.a_2.a_3.b_4 and e_4, d_4, f and g. Helpers such as e.a_2.j, e.f_2.a and l0_2.a take these setters as arguments, so their parameter types need a look. If any of them still declares the old bh types, compilation fails, or it needs an unchecked cast. Then the helper should change too, not be worked around. Returning Unit.INSTANCE in place of sg.n_2.a probably matters to nobody who only ignores the result. Still, I should search for callers that compare the return value by identity.

The same change is needed in the sibling classes. CustomCellItem implements the three-argument form and CashAccountItemsContent the four-argument form, so they become Function3 and Function4. AmountDisplayKt uses the same hook and setter types. Those files also call p0.c_2.g(value, "name") as a null check on parameters. Intrinsics.checkNotNullParameter is the standard equivalent, and I'll keep the same parameter-name strings, for example "$this$item", "$this$items" and "currency". There are probably more classes in the module with the same pattern. I should sweep for remaining references to ch.m_2, bh.* and sg.n_2 so the codebase doesn't end up half converted.

Once nothing refers to the old helpers, they may be deletable. I'd only do that after a full build confirms there are no remaining users. That can come as a follow-up rather than in this step.

For tests, a composition test of the row should pin down that both texts still render: the left one filling the weighted space at the start, the right one at the end. It should also check the skip path: when the changed mask gives 2 after masking with 0xb and the composer reports it can skip, composer.A() is called and no nodes are emitted. A plain unit test can assert that the row content is an instance of Function2, and that invoke returns Unit.INSTANCE. Equivalent checks belong on the item classes. For CashAccountItemsContent, an index beyond the current defaultList should still throw, as its comment describes.